In the favourites screen's edit mode, a ticked item can be lost or moved to the wrong item when the list reuses its row views. Delete then removes the wrong favourite, or says nothing is selected. Ticks should stay with the item the user picked.

The favourites test only ticks a row's collect_cb and then presses collect_delete, so it never checks what happens when that row view is reused. When the adapter binds a reused view to another position, the checkbox keeps the old tick. Updating it may also fire the listener set up for the old item. So the selection probably lives in the view or in a listener tied to an old position, not in the item. Then the tick can move to another item or be dropped. That would explain both wrong deletes and a false "请选择要删除的商品".

I plan to keep the checked state for each item, for example by position in the adapter's data. When a row is bound, I detach the listener, set the checkbox from that state, and then attach a listener for the current position. Delete should read this stored state and not the views. The test should tick row 0, bind that same view to position 1 through getView, then delete. It should expect one item left with gid "6", which shows the first item was removed and the second kept.